The category loading task calls a fragment method whose name, buildRequest, suggests it only builds a request, though it actually performs the network call and returns the result. The toast helper also uses a misspelled local variable. Both should read clearly so the code is easier to follow.

In CategoryLoadTask, request() casts the return value of fragment.buildRequest() to ResponseResult. That method evidently sends the request and hands back a response, so "build" misdescribes it. Since the method lives on the fragment, the rename to sendRequest has to happen there and in every other caller. Those probably include other load tasks that go through the same fragment interface, so I need a project-wide search to make sure none still calls the old name. Keeping the old method as a delegating alias would avoid touching other files, but it leaves the confusing name in place, so a clean rename is better.

While I'm in showToast, I'll fix the misspelled local inflanter to inflater. It is purely local, so nothing outside changes. Neither edit alters behaviour. The check is that the project compiles and category loading still returns the same ResponseResult and shows the same custom toast.